The import screen test only checks that two history rows come back after importing an exported archive. It never checks that the imported rows keep their measured values or are flagged as imported data. A lost or misread field would pass unnoticed. The test should catch that.

ImportScreenTest drives ImportActivity and asserts the success toast. It then counts the rows from history.getAll(), and it only requires the count to be 2. The separate round-trip test in ExportImportTest, which inserted measured entries, exported them with a password and re-imported them, is being dropped. The screen test probably has to carry the field-level checks now. If it does not, nothing pins down that import restores each entity's contents.

I'll keep the blocking fetch but hold the list as HistoryEntity values, which needs imports for List, HistoryEntity and EntityMapper. On the first row I'll check getCompletionTime equals 1700000000000L and getDownloadSpeed equals 85000000L, which should match what the test inserted before export. I cast getDownloadSpeed to long so assertEquals compares primitives. On the second row I'll check getImported is EntityMapper.DataOrigin.IMPORTED_DATA. These assertions rely on getAll returning rows in a stable order, so I still need to look at how that query sorts before trusting the indices.